The list of page WebViews is shared across every MainActivity instance and lives for the whole process. When the activity is recreated, for example on rotation, old WebViews stay in the list and the old activity is kept in memory. Each activity should track only its own pages.

Right now `pageWebViews` is a protected static list on MainActivity, and the page fragment adds its freshly built WebView to it directly. Because the field is static, it outlives any single activity. After recreation, the list still holds WebViews created for the dead activity's context. This probably leaks that activity and leaves stale entries mixed in with new ones. Any code that indexes into the list by page position would then pick up the wrong view.

I'll make the field an instance field, so each activity starts with an empty list and drops it when it dies. The fragment is likely a static nested class, so it can't reach the field implicitly. Instead it casts `getActivity()` to MainActivity and adds to that instance's list. Other code that reads `pageWebViews` statically still needs a look. A test should recreate the activity and check that the new instance's list has only its own pages.